The time-trigger fragmentation has two problems. First, when it traces back the memo jobs, if one of the named jobs (BP2TFVA1, BP2TFBSD, BP2TFVAM) is missing from the graph as an assembly, the run fails instead of carrying on. Second, the package-level graph it builds links every job's successors back to the job's own package, so the dependencies between packages never show up. The run should warn about a missing job and skip it, and each successor should be mapped to the package it belongs to.

Today traceMemo looks up the job with graph.findVertex(OntClass.ASSEMBLY, name) and passes the result straight to walkAndInverseCopy and findOrCreateVertex without a null check. The comment at the call site even asks that every name exist. That is fragile, because one renamed or absent job probably ends the whole run with a null pointer. I'll check for null right after the lookup, log "Unable to find Job : " plus the name through CoreLogger.warning, and return before the local graph is used. Returning early is better than keeping the "must exist" rule, because the other memo traces are independent and should still be written. I'll also reword the caller's comment to match. The empty local graph created before the check is just dropped, which seems harmless, though creating it after the lookup would be tidier.

The second bug is in the NEXT_IN_SEQUENCE walk. vLocalNext comes from getShortName(vMain, graphLocal), so every successor resolves to the current job's package. The same-package check then skips every edge, and the recursion never reaches a different package. The fix is to pass vMainNext so each successor maps to its own package, and to update the comment. A test should build two jobs in different packages linked by NEXT_IN_SEQUENCE and expect an edge between the two package vertices. It should also check that jobs in the same package add no edge, and that tracing an unknown memo name logs a warning and doesn't throw.